This flow-operators file still leans on helper packages that are going away: the outline null-check helpers, the separate attribute-ops and property-key packages, and a custom collection-size utility. While it imports them, it cannot build against the consolidated dataflow and view-binding modules. Each operator should behave as it does now, only backed by the shared types: snapshot-based sorting, filtering, mapping and indexing, boolean inversion, image bindings, and the async and sync transforms. Callers also need a simple way to get a list of elements back whenever any per-element observable changes, without writing a transformer themselves.

Today most collection operators here (sortedBy, sortedByOrder, sortedByDescending, anyMatch, associateBy, filterAsync, mapAsync, mapNotNullToSet, mapToSet) build their input with Outlines.checkedSnapshot. That call takes the receiver and selector, their parameter names as strings such as "$this$sortedByA" and "selector", and then the receiver and selector again. It appears to null-check and then snapshot. The file already has its own snapshot(receiver, provider), and transform uses it directly. So I am routing every operator through that local snapshot and dropping the dependency on the outline helper. I still need to confirm that snapshot does the same parameter checks and builds the same snapshot. If it does not, a null receiver would fail later and with a less clear message. The sorted and filtered results should not change, because each result still goes through FlowKt.mapWith with LoadState.inactive and the same SortedSnapshotValues, SnapshotFilterAll and similar instances.

Boolean inversion exists in two forms now. anyLoading folds with InvertFlag from the attribute-ops package when z is true, and not() maps with NotBoolean. I am moving both onto BooleanInverse from app.dataflow.operators, which ParcelUtil already lives beside. That gives one inverter instead of two. Both places must still invert only: anyLoading keeps its `z ? fold.fold(...) : fold` shape, and not() keeps LoadState.inactive. The sizing call in anyLoading moves to kotlin's CollectionsKt.collectionSizeOrDefault with the same default of 10. The existing comment says that value is only a capacity hint. The image bindings swap PropertyKeys for BindingKeys: SCALE_TYPE, COLOR_FILTER and IMAGE_ALPHA. I need to check that those keys mean the same properties, because a wrong key would bind a value to the wrong view attribute without any error.

transform currently ends with computeAsync(transformer). The doc comment already says the snapshot uses LoadState.pending. I would rather state the strategy explicitly with mapWithStrategy(LoadState.pending, transformer), which mirrors how transformSync uses mapWithStrategy(inactive, ...). I expect computeAsync to mean the same thing, but I should check that before relying on it. With the chained call, Java probably cannot infer snapshot's type parameters from the surrounding return type. So I add explicit witnesses, FlowOpsKt.<C, T, A>snapshot and FlowOpsKt.<C, T, A>snapshotWith, rather than casting the result. transformSyncComputed wraps the computer in SyncSnapshotTransform today. It should use the shared SnapshotTransform that transformComputed's adaptation already depends on, so the async and sync paths adapt a computer the same way. I need to verify that SnapshotTransform fits the sync path's transformer signature.

For the new helper observeEach, I build on transformComputed instead of adding another snapshot transform class. The computer ignores the per-element values and returns CollectionsKt.toList(items). The attribute observables then only decide when the list is emitted again. Because the element and attribute types are wildcards, the generics do not line up with transformComputed's signature. I pass raw Observable, Function1 and Function3, with a suppressed unchecked warning. That is acceptable here because the lambda never reads the values. Per the doc I am writing, nothing should come out until every element's observable has loaded.

The same outline null-check helper is being removed from callers elsewhere. Examples are the checked list lookup in the search bar factory and the old property-key and ops packages. Any remaining caller of InvertFlag, SyncSnapshotTransform or PropertyKeys probably needs the same move, so I will search for them before the packages are deleted.

Tests should pin down several behaviours. not() and anyLoading with z true invert their input, and with z false anyLoading passes it through unchanged. Each snapshot-based operator gives the same ordering, filtering, sets and maps as before. transform runs under the pending strategy and transformSync under inactive. The three image bindings set scale type, color filter and alpha. observeEach re-emits the element list when one element's observable changes and holds back until all have loaded.